After a book's catalogue details are refreshed from the latest server copy, its discounted price can stay at the old value even though the discount changed. Users then see a stale sale price. The discounted price should always match the current discount after a refresh.

setLatestDetails copies catalogue fields from the fresh Book, and mDiscount is one of them, while mPrice stays as it is. mDiscountedPrice is a cached value, probably filled in lazily by its getter from mPrice and mDiscount. Once it has been computed, a later refresh changes the discount but leaves the cache in place, so the displayed price goes stale. I clear mDiscountedPrice to null in setLatestDetails so the next read recomputes it. I could instead copy the other book's mDiscountedPrice. But that value might be null, or it might be based on the other book's price rather than this one's retained mPrice. Clearing is simpler and stays consistent.

I still need to check that the getter really recomputes when the field is null, and that nothing reads the field directly and treats null as zero. The doc comment should also note that the cached discounted price is dropped. A test should compute the discounted price, call setLatestDetails with a different discount, and assert that the new price reflects the new discount.